The keys used to pass callbacks through socket messages as passthrough parameters, "callback_after_login_action" and "validate_direct_credentials_callback", are typed out as raw strings wherever a callback is stored or read back. If one spelling drifts, the lookup quietly returns null and the callback never runs, for example after a server login. Every place should refer to one shared name for each key.

Right now the login request stores its Runnable under the literal "callback_after_login_action", and the response handler reads it back with the same literal before running it if it is not null. The DataPusherReportStatus path stores its callback under "validate_direct_credentials_callback", and the code that reads it probably lives in another handler. Nothing ties a writer to its reader except matching text, so a typo gives a null instead of a compile error. Since this is the only file that changes, PassthroughParameters.Keys probably already defines CALLBACK_AFTER_LOGIN_ACTION and VALIDATE_DIRECT_CREDENTIALS_CALLBACK, and I should use those rather than adding private constants in DataPusher. Private constants would still leave other classes free to use their own literals.

I still need to check that each constant's value is exactly the old string. Any other reader that keeps the literal, such as the handler for the validation callback, must keep working. The null check on the fetched callback stays as it is. A test should log in with a callback and check that it runs once on success, and it should check that the credential-validation callback reaches its handler.